The user-list screen treats a server reply as a success by comparing its statusCode against a bare literal 0. The other circle, topic, news and headline screens do the same, each with its own copy. The success code should be one named value that every screen shares. That makes the checks readable and keeps them consistent if the code ever changes.

In SuzhouUserListFra, both background loaders parse the response with JSONObject. They read statusCode with optInt and, when it equals 0, post a Message to the handler carrying the raw string, with what set to 2 or 3. The magic number says nothing about meaning. The same literal is repeated in MyCircleFra, AllCircleFra, SuzhouMyCircleActivity, SuzhouCircleAddActivity, SuzhouTopicListFra, SportsHeadlineFragment and SuzhouNewsDetilActivity. The last of these already pulls the key name from ConsCode.STATUSCODE, so ConsCode is the natural home for the value. I would not add a local constant to each class.

I compare against ConsCode.SUCCESS. That assumes its value is 0, which I need to check, because any other value would flip every screen's logic. Behaviour should stay exactly the same. optInt still returns 0 when the field is missing or not a number, so such a reply still counts as success. I will leave that as it is here. A test should feed each loader a reply with statusCode 0, one with a nonzero code, and one with no code, then check which messages get posted.